The gif viewer's code for building the content URI of the GIF passed in the "gif" extra is cluttered. It calls getApplicationContext() twice in a row and spells out the fully qualified android.net.Uri even though Uri is already used unqualified in the same statement. The code should read cleanly, with the URI it produces left the same.

In gifanimate, the URI for the GIF is built from the "gif" intent extra. On N and above it goes through FileProvider.getUriForFile with the authority getApplicationContext().getApplicationContext().getPackageName() + ".provider". Below N it uses Uri.fromFile. Both branches parse the extra with the fully qualified android.net.Uri.parse, yet the else branch assigns through the short name Uri.fromFile. So Uri probably already refers to android.net.Uri in this file, and the qualification is just noise. The second getApplicationContext() call is redundant too, because the application context returns itself, so the authority string comes out the same.

I'll drop the extra call and use plain Uri.parse in both branches. The logic, the SDK check and the ".provider" suffix all stay as they are. The related cleanups elsewhere, which pass existing File objects directly instead of copying them, are the same kind of tidying. A quick check should confirm the file still compiles with the existing Uri import and that a GIF opens on both API branches with an unchanged authority.